The reflective feature dispatch in the simplified UML model implementation classes switches on bare integers. InterfaceImpl uses 15 through 18, and other classes such as ElementImpl, TypedElementImpl, TypeImpl, FeatureImpl and BehavioredClassifierImpl do the same. Nothing ties these numbers to the package's feature definitions, so any change to a class's features or to its supertypes can silently shift IDs. eGet, eSet, eUnset, eIsSet and eInverseRemove would then act on the wrong feature. The dispatch should refer to the package's named feature IDs, so the mapping reads clearly and follows the metamodel when it changes.

Right now InterfaceImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on literal feature IDs. 15 means ownedAttribute, 16 ownedOperation, 17 nestedClassifier and 18 redefinedInterface. The only way to tell which list each number stands for is to read the case body. Nothing in the code links those values to the numbering the package assigns.

That numbering comes from inheritance. Classifier features come first and Interface's own features follow, so if anyone adds or removes a feature higher up the hierarchy, every literal below it is off by some amount. Such a mistake would not fail to compile. It would just route reflective access to the wrong list or send it to super. The same literal 15 also means realizedInterface in BehavioredClassifierImpl, which shows how little a bare number says on its own. The named INTERFACE__* constants on SUMLPackage probably carry the same values today, but that needs a check against the package interface before I switch over.

I plan to replace each literal with the matching SUMLPackage constant: INTERFACE__OWNED_ATTRIBUTE, INTERFACE__OWNED_OPERATION, INTERFACE__NESTED_CLASSIFIER and INTERFACE__REDEFINED_INTERFACE. These are compile-time constants, so they are legal case labels and the generated bytecode does not change. An alternative would be to look the feature up at runtime, for example by comparing against feature objects from the package. That would not compile to a switch, it adds lookups on a hot path, and it departs from the pattern the rest of the model uses. Constants are the conventional form here.

Every case body stays as it is. eSet still clears each list and then calls addAll with the new value, and the existing comments about containment detaching and redefinedInterface only replacing references still apply. eIsSet still reads the backing fields directly, so it never allocates a list. One thing to keep in mind is that eSet casts newValue to Collection and passes it to addAll after clearing the list, so a null value would probably leave the list empty but also throw a NullPointerException, not just leave the list empty as the comment claims. That behaviour is separate from this cleanup and should be looked at on its own terms, not folded into this work.

The other implementation classes need the same treatment in the same pass so the project is consistent. ElementImpl's OWNED_COMMENT, TypedElementImpl's and TypeImpl's feature 4, FeatureImpl's IS_STATIC and BehavioredClassifierImpl's REALIZED_INTERFACE all apply. The literals passed to ENotificationImpl in setters and proxy resolution also need to change, because a notification with the wrong ID would mislead adapters in the same way. I should grep for any remaining literal IDs in the other Impl classes.

A test should check that each constant's value matches the index of the corresponding EStructuralFeature in its EClass's getEAllStructuralFeatures(). For Interface, it should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API using features fetched from the package, covering ownedAttribute, ownedOperation, nestedClassifier and redefinedInterface. That way the dispatch is verified against the metamodel rather than against hard-coded numbers.